The token list paging source calls `loadTokenList` as an extension on the paging config. Token-list loading should be owned by one place, the token list view model, so that all three token query paths use the same shared loader and nothing drifts between them.

Right now `TokenPagingSourceProvider` builds its paging source from one of three DAO queries. Which one it uses depends on whether display token addresses are set, whether `ParticleWalletSetting.isPriorityTokenAddress` is set, or neither. Each branch passes `pagingConfig.loadTokenList()` as the last argument. That extension-style call means loading logic hangs off the config object. The plan is to move ownership to `TokenListViewModel`, as a function that takes the config, so the provider and any other callers share one entry point.

I only change the call site in each of the three branches. The address lists, with `Constants.NATIVE` appended, and the wallet, chain name and chain id arguments stay as they are. Elsewhere, `TokenListViewModel` needs a `loadTokenList(pagingConfig)` reachable without an instance, probably in a companion object. The old extension probably needs removing or redirecting, and other usages need a look. A test should check that each of the three branches still produces a source that loads through the shared loader with the same config.